Several spots in the native ad mediation code hold a value in a local variable that is used only once, on the next line. One example is the VAST tag and video URL handling in the native mediator. That adds noise without adding meaning. Inline these one-use temporaries so the code reads more directly, and leave behaviour exactly as it is.

In NativeApiMediator, the video branch reads the VAST tag into a local `vastTag` only to pass it straight to `loadVastTag`. Later, `videoUrl` holds `vastInfo.getBestMatchUriStr()` and `cachedVideoPath` is declared as null. Both exist only to feed `applyVideoAsset`. The null local suggests a cache path that is never filled. Passing a literal null makes that explicit and stops implying that caching happens here. Inlining keeps the same call order: the getter still runs before `applyVideoAsset`, and `notifyAdLoaded` still follows. It also keeps the same null behaviour.

I'm applying the same cleanup to similar one-use temporaries elsewhere. These include tracking URLs in the media view, the `VisibilityTracker` factory return, the creative latency calculation, the controls layout view, the user agent lookup in the ad handler (which makes the `WebSettings` import unused, so it goes), and the impression handler and main-looper `Handler` in the response class. No new behaviour is involved. The existing tests should pass unchanged. Video load, click tracking and impression paths are worth a quick regression check.